Right-clicking with an item that has item meta but no custom display name can probably make the teleporter compass handler, and the gadget handlers built the same way, fail with an exception. The "is this our named item" check is also copied into every listener. The check should tolerate such items and behave the same everywhere.

Today `onCompass` returns early on anything but a right-click, or when the item is null or lacks meta. It then calls `getItemMeta().getDisplayName().equals("§5§lTeleporter")`. If an item has meta but no display name, for example from an enchantment or lore alone, `getDisplayName()` probably returns null, and calling `equals` on it throws. The same three-step check is pasted into the Enderperle, JumpBoost, Feuerwerk and Enterhaken gadgets and into the player hider, so the fault is duplicated too.

I could add a `hasDisplayName()` guard in each listener, but that spreads the fix across many copies. Instead I'm putting one static check on `ItemAPI`. It tests null, then meta, then compares with the expected name as the receiver, so a null display name just gives false. Each handler then uses it in a single condition. I need to check whether `TeleportListener` already imports `utils.ItemAPI`.

Tests should cover five cases: a null item, an item without meta, meta without a display name, a different name, and the exact teleporter name. Only the last should open the inventory.